Several classes, including PosterProductListActivity and other photo, review, pharmacy, settings and novelties screens, import and use resource classes under names like R$string, R$id and R$layout. The module's generated R class exposes these as nested classes (R.string, R.id and so on), so these references probably fail to resolve and the code does not build. All resource lookups should go through the module's R class in the normal nested form. The same strings, layouts, ids and drawables must still be used, and analytics state names and alerts must not change.

In PosterProductListActivity, resource ids are reached through an import of com.calberel.android.application.fenleno.R$string. The omniture strings for "Select Size" tracking and for the onFinish state name are then read from it: omniturecreateendstring, omnitureotherproducts and omnitureprintworthlyendstring. The dollar sign is the nested class's binary name, not a name Java source can refer to. The generated R class declares string as a static nested class, so the import probably does not resolve, and every call that depends on it fails with it.

I am going to import the module's R itself and refer to R.string.whatever. I prefer that to a static import of R.string members, because other files with the same problem pull from several nested classes (layout, id, drawable, color, string). Importing R once and naming each nested class keeps them uniform. The package of each R stays the same as in the old import, so each class keeps reading from the module it already used. This matters because fenleno, review, pharmacyui, settingscommon and novelties each have their own R. Only the reference form changes. The string keys and the order of the resolution-warning and print-worthy checks in onFinish stay as they are.

The same rewrite is needed wherever this pattern appears, such as ReviewSubmitFragment, ReminderTypeSelectionUtil, ProgressDialogHelper and TileAccessibilityUpdater. I should search the project for any remaining "R$" imports. The main check is that the modules compile. Beyond that, a test could confirm that onFinish still tracks the same state strings for the resolution-warning, print-worthy and neither cases, with an empty name when neither flag is set.